The gallery code is full of bare magic numbers: API levels such as 17 and 21, a hard-coded 160 dpi baseline, a raw 0x00000000 transparent colour, overlay alignment codes 0–3, and a duplicated "NativeGallery" log tag. Readers have to decode these by comment. The values should be expressed with their named framework or project constants, and behaviour must not change.

In HorizontalGalleryController the background setter passes 0x00000000 for negative colours, with a comment saying it means fully transparent. Color.TRANSPARENT has the same value and makes the comment redundant, so I drop the comment. convertToDp divides densityDpi by 160.0f. DisplayMetrics.DENSITY_DEFAULT is the int 160. Because density is a float, the division stays floating point and the result is identical, so 10 px at 320 dpi still gives 20. That needs the DisplayMetrics import. I keep the method's odd name and its direction of scaling as they are, because this is a readability pass and not a behaviour fix.

The same pass runs through the related classes. The SDK checks become JELLY_BEAN_MR1 and LOLLIPOP, and the adapter's log calls use the extension's shared tag. The alignment switch uses ALIGN_* constants on the overlay data class. Those constants have to be compile-time ints matching 0 through 3, or the switch either won't compile or will change its mapping. I still need to confirm that NativeGalleryExtension.TAG exists. A quick check that convertToDp and the transparent-background path return the same values as before is enough.